In the period-setting helper, the two batch status lookups repeat the same query code. One returns the organizations whose period is open for a status kind. The other returns those whose period is closed. Each builds its own filter on model, scenario, year, period, organization numbers and the status field, then runs the same query, and the only difference is the true/false value. Keeping two copies in step is error-prone whenever the criteria change. I want one place that holds the query, with both public methods keeping exactly their current signatures and results.

Today batchSelectPeriodStatusOpen and batchQueryOrgPeriodStatusOnlyClose each build a QFilter starting from model equal to modelId. Each then ANDs in scenario, year, period, "entity.number" in orgNumbers, and the caller-supplied statusField. The open method compares statusField against Boolean.TRUE and the close method against Boolean.FALSE. Both then call QueryServiceHelper.query on ENTITY, selecting only "entity.number". The open method collects the numbers into a HashSet. The close method puts each number into a HashMap with the value Boolean.FALSE. The filter construction is duplicated line for line, so any future change to the criteria has to be made twice.

I plan to pull the filter building and the query call into one private static helper, queryByStatus. It takes the same identifiers, the status field name and a Boolean flag, and returns the DynamicObjectCollection from QueryServiceHelper.query. That means importing DynamicObjectCollection. Each public method keeps its own result shaping, because the open one wants a Set and the closed one wants a Map whose values are all false. I could have gone further and returned a Set of numbers from the helper, letting the close method map over it. But handing back the raw rows keeps the helper thin and leaves each caller's loop as it is now. A single public method taking a boolean would also remove the duplication, but it would change the API that callers depend on, so I'm not doing that.

Behaviour should stay identical. The filter conditions, their order, the selected field and the entity are all unchanged. The status value passed in is still Boolean.TRUE or Boolean.FALSE as before. The collections are still presized with orgNumbers.size(). Edge cases such as an empty orgNumbers set, or organizations that have no row at all, behave exactly as now: such organizations are absent from both results. The Javadoc on the close method already says this. The helper is private and no other file changes, so there are no callers to update.

A test should pin down that the open lookup returns only organizations whose statusField is true. It should also check that the close lookup returns a map containing only organizations with an existing false row, each mapped to false. An organization with no status row must appear in neither result. Mocking QueryServiceHelper and asserting on the filter it receives would also confirm that the status value is passed through correctly for each public method.